In the collage editor, tapping a photo does not pick it as the one the filter strip should change, so there is no way to choose which photo a filter applies to. We are also adding a single-photo square editor that reuses the same caption screen. That screen needs to know which editor opened it, and both editors should use the same names for the caption preview. The editor's calls into the ad/lifecycle helper and the image library should use those classes' current method names. Please make this work.

Right now the editor swaps the ids of imageView1 to imageView4 for the slot numbers 1 to 4, and the filter click handler compares those numbers against imageSlot. Nothing ever sets imageSlot from a tap, though. The photos have no click listener, and onClick only handles snapTextBtn, saveBtn and the other explicit buttons. So the filter strip can't be aimed at a chosen photo. Tapping a photo should record which photo was tapped.

The fix I'm going with is to make the activity itself the click listener for each image view, right after its id is set. A default branch in onClick then stores v.getId() in imageSlot. The other option is a separate anonymous listener per photo. That adds four small classes, and the ids are already the exact slot numbers, so the existing switch is the natural place for this. imageView3 and imageView4 only exist for three- and four-photo grids. Their listeners have to go inside the gridType cases where findViewById runs, or a two-photo grid would throw on null views. There's one edge case. Any other view that routes clicks to this activity without its own case will also land in the default branch and overwrite imageSlot with its resource id. I still need to check which views call setOnClickListener(this) and make sure each of them has an explicit case.

The caption flow also needs to change. Before TextActivity starts, snapTextBtn sets a static flag named snapTextEnabled to true. The new SquareActivity opens the same TextActivity, so the flag has to say which editor is the caller. It becomes CollageSettings.isMasterMode: this editor sets it to true and the square editor sets it to false. TextActivity and CollageSettings still need a look so they read the new field and write the caption into the right activity's preview. To make that easy, I'm renaming textMsgLayout and textMsg to previewContainer and previewText. SquareActivity uses those same names, so TextActivity can address either editor the same way. The touch listener that drags the caption and clamps its top margin inside collageLayout has to switch to the new field names. Its behaviour stays the same.

The helper calls also need to match the helper's current API. prepareExit before finish becomes handleLeave, and resume in onResume becomes handleResume. WelcomeActivity switches to the same new names, afterStartActivity to handleLeave and resume to handleResume, so ActivityHelper probably exposes only the new names now. That class still needs checking to be sure.

Two library references have names whose meaning is unclear: the imported class p and the method call gpuImage.a(). From their use, p is the second filter in the FILTER_GROUP chain between contrast and grayscale, so I'll use GPUImageDirectionalSobelEdgeDetectionFilter there. gpuImage.a() runs after a filtered bitmap is put back into its slot, so I'll call deleteImage there. I should confirm both names exist in the GPUImage version the project builds against.

For testing, I'd check several things in a four-photo grid. Tapping the second photo and then a filter should change only that photo. A two-photo grid should open without crashing. Opening the caption screen from this editor should leave isMasterMode true, while opening it from the square editor should leave it false. The dragged caption should still stay within the collage bounds, and FILTER_GROUP should still build and apply.